When the call that fetches the school API details fails, or returns a result without the authorization key or server URL, the loading popup in the student data screen should close. Today it can stay stuck on screen, or the app can crash.

Right now onComplete reads task.result directly, without checking task.isSuccessful. On a failed Task, reading result probably throws, so the listener never reaches the else branch and the loading popup never closes. There is a second path with the same outcome. When code is 200 but apiKey or apiUrl is empty, the inner check simply skips request.get. That leaves the popup up with nothing pending to close it. Also, calling toString() on a missing map entry gives the string "null", which is not empty, so the emptiness check barely guards anything.

I plan to take the result only when the task succeeded and treat it as nullable. Code, apiKey and apiUrl each get a default when missing: 0 for code, an empty string for the other two. All three conditions then go into one check, so every failure falls into the else branch and dismissLoadingPopup runs. I am keeping the odd "severUrl" key as it is. Tests should cover four cases: a failed task, a 200 response missing authorization, a non-200 code, and a good response. Only the good response should call request.get; the other three should dismiss the popup.